The post-detail screen's source is hard to read in places. The image placeholder it matches appears only as Unicode escapes, and one comment is in English while the surrounding comments are in Chinese. Maintainers want readable, consistent source with no change in behaviour.

When building the content views, the loop compares each entry of dataList against the image placeholder, written as the escape sequence \u56fe\u7247. When it matches and imgIndex is still below photos.size(), it creates a DDImageView for the next photo. Surplus placeholders fall through and show as text. Java resolves Unicode escapes before lexing, so writing the literal "[图片]" gives exactly the same string and matching stays identical. The one risk is source encoding. A raw CJK string literal only compiles correctly if the build reads the file as UTF-8. The file already carries Chinese comments, which suggests it is UTF-8, but I still need to check the compiler encoding setting, because a garbled literal would silently stop every image from rendering.

The cache branch's English comment becomes Chinese to match the rest of the file. Its meaning stays the same: the cached bean replaces mDetailBean only when it parses and has a comment list. A test should confirm that a post with placeholders still shows its photos in order, and that extra placeholders beyond the photo count still appear as text.